On the EMMETI wind device control screen, when a device reports both the filter used time and the filter remaining time, the two filter time rows both end up showing the used-time value. The "滤网剩余时间" (filter remaining time) row should display the remaining hours, and the used-time row should display the used hours. Showing the same number twice misleads users about when the filter needs replacing.

Right now, when `queryMeshUsedTime` is present, the setup code inflates `view_control_mesh_time` with the tag "mesh_change_time". When `queryMeshExpireTime` is present, it inflates the same layout with the same tag and only changes `tv_mesh` to "滤网剩余时间". The refresh code dispatches on the tag, and the "mesh_change_time" branch writes `queryMeshExpireTime` into `tv_mesh_time` and then writes `queryMeshUsedTime` into it. Both rows share the tag, so each row gets both writes. When both values are non-null, the used-time write runs last and wins on both rows. So the remaining-time row never shows remaining time in that case. When only one capability is present, things happen to look right.

The fix is to give the remaining-time row its own tag, "mesh_expire_time", and split the refresh branch into two. The new branch writes only `queryMeshExpireTime`, and "mesh_change_time" keeps only `queryMeshUsedTime`. Reordering the two writes would not help, because one value would still overwrite the other on both rows. The tag approach matches how the other rows in this file are keyed. I should probably check whether anything else looks up views by the "mesh_change_time" tag and expects the remaining-time row. I also update the comments so they describe the separate tags. A test should set both values to different numbers and assert that each row's `tv_mesh_time` shows its own value. It should also cover the case where only one of the two values is present.